Screens that only need to know whether the device is online currently ask the contacts store for that. This ties plain connectivity checks to an unrelated contacts component. The voicemail-forward screen, and the other callers, should get that answer from a dedicated network-status dependency.

Today the forward-as-voicemail activity resolves `ContactsStore` through Koin and reads `isConnected` to decide between two paths. If it is true, it launches `forwardVoicemail()` in scope. Otherwise it asks the user to retry or cancel. The comment already says only network availability is checked, so depending on the contacts store is the wrong abstraction. The same pattern appears in settings, login, call log, meetings, calling mode and the BYOD call preparer. One place even imports `ContactsStore` under the alias `MeetingReadiness`. I want one consistently named `NetworkStatus` type that all of them inject.

I keep the `isConnected` property name, so each call site swaps the type where it imports and resolves it, through `get<>()` or `inject()`, and the branching stays the same. Koin must bind `NetworkStatus` somewhere, probably in a module in a file I still need to check, or these `get` calls fail at runtime. I still need to decide whether `ContactsStore` keeps `isConnected`. A test should resolve `NetworkStatus` from the graph and check that a false value leads to the retry/cancel dialog rather than the forward.